Several Retrofit methods in the API interface have parameter names that misdescribe their arguments. Request body objects are called `orderId`, a city id is called `id`, and one query parameter uses snake_case `order_id`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values and follow the Kotlin camelCase naming used elsewhere in the interface, with no change to the HTTP requests.

In `ApiMethods`, `sendSelfCarArrived`, `cancelOrder` and `sendTips` each take a whole request object (`CurrentOrderMessageRequest`, `CancelOrderRequest`, `TipsRequest`), yet the parameter is named `orderId`. That suggests a plain id, and it reads like a copy-paste leftover. `getDepartments` calls its city id just `id`, while the neighbouring `getCategories` and `getUserAddresses` use `cityId`. `getTipsReceipt` names its parameter `order_id`, which breaks Kotlin style, and `getStatuses` already uses `orderId`. I'll rename these to `request`, `cityId` and `orderId`. The wire names live in the `@Query` strings and in how the bodies are serialized, so the requests themselves stay the same.

Retrofit builds requests from the annotations, not from Kotlin parameter names, so runtime behaviour is unaffected. The one real risk is callers that use named arguments, such as `cancelOrder(orderId = ...)` or `getTipsReceipt(order_id = ...)`. Those would stop compiling, so I still need to search for named-argument call sites and update them, along with any mocks or fakes of this interface. No new test is needed. The build succeeding, plus existing tests that check the request paths and query keys, should be enough to confirm that nothing observable changed.